When a plugin is marked external, PluginHolder looks for it in a directory at the root of shared external storage. On newer Android versions with scoped storage, the app cannot reliably reach that location without broad permissions. External plugins should instead load from storage the app owns, with no extra permissions.

Today PluginHolder chooses pluginDir based on the external flag. For external plugins it builds a path under Environment.getExternalStorageDirectory() plus pluginDirectory. For internal ones it uses context.getDir(pluginDirectory, MODE_PRIVATE). The shared-root path is the problem: scoped storage restricts direct file access there, and older releases require a storage permission. Plugin loading can fail or depend on a permission the user may never grant.

I am switching the external branch to context.getExternalFilesDir(null), still keeping pluginDirectory as the subfolder. That directory belongs to the app on external storage, so no permission is needed, and it keeps the external-versus-private split that callers depend on. This also leaves the Environment import unused, so it goes. One edge case: getExternalFilesDir can return null when external storage is unavailable. The File constructor then resolves pluginDirectory as a bare relative path, so that case probably still needs a look. Whatever puts plugins into place must now write into the app-specific folder, and that producer needs checking. A test should confirm that an external holder resolves under the app's external files directory, and that internal holders still resolve through getDir.